The good detail screen tests check prices, text and the page indicator, but never check that the product pictures in the pager have actually loaded, or that the screen's controls show. A detail page with blank pictures would still pass. The ordinary and the own-shop detail tests should catch that.

The detail tests open a GoodDetailActivity through open/detail and then assert on text views such as speci_name, delivery_info and the "1/3" indicator. Nothing looks at R.id.viewPager. The pictures load asynchronously, so right after the text is set the ImageViews may still have no drawable. I want one shared check in DetailBase that both cases can call. It takes the pager as a ViewGroup, uses waitFor until every child ImageView reports a non-null getDrawable(), and then runs assertControlsShow on the window's decor view.

I poll instead of asserting once because the image load is not synchronous. I only look at the children the pager currently holds, not all three pages, since a pager probably keeps just the nearby pages attached. The cast to ImageView assumes the pager's adapter puts bare ImageViews in it. I still need to confirm that. The check should go into the ordinary detail test after the indicator assertion, and into the own-shop test after the bonus text.